Call sites for error handlers and the loader and subscription helpers each use different parameter names: error, errorHandler, errorHandlers, onEmpty, onFail, successCallback, onResult, and others. Anyone writing a new call has to guess. The names should be the same everywhere, so that calls read the same way and mistakes are easier to catch.

In the task-loading path, TaskViewModel builds an ErrorHandlers from two ErrorHandler entries. The first uses isBlocking = true, an errorType predicate that matches ApiError.Http.Forbidden, and an action that sets TASK_LOADING_FORBIDDEN. The second is non-blocking and sets TASK_LOADING_FAILED. The result is passed to subscribeWithLoader as error. ErrorHandler's parameters are being renamed to skipBaseHandler, condition and block, and subscribeWithLoader's error parameter becomes onError. Because these are named arguments, this call has to follow the rename or it will not compile. The logic is unchanged. Forbidden still goes to the first handler, which also skips the base handling. Everything else falls through to TASK_LOADING_FAILED.

Renaming everywhere is better than keeping old names as aliases. Aliases would keep the same mix of names that makes new calls a guess. Other view models need the same edit, and the IDisposable subscribeDispose overloads now take Source types. A build is the main check here. A test should pin down that a Forbidden error raises only TASK_LOADING_FORBIDDEN and that any other error raises TASK_LOADING_FAILED.